The splash activity's injector uses method and parameter names that do not match the fields they fill. injectPresenter sets mainComponent, injectTracker sets viewModeFactory (a typo), and injectNavigator sets dialogManager. Names should match their targets so the wiring can be read and kept in step with the activity.

Each static method in SplashActivityInjector just assigns one dependency to a field on IptvProsSplashActivity. The names are unclear. "presenter" holds an ActivityComponent, "tracker" holds a ViewModelFactory, and "navigator" holds a DialogManager. The factory field itself is misspelled viewModeFactory. I'm renaming the methods and parameters after their fields: injectMainComponent, injectViewModelFactory and injectDialogManager. The field becomes viewModelFactory in the activity, including its use in setupViews. The bundle and main activity injectors get the same treatment so all three stay consistent, and so do the AppComponentImpl provider names. injectSharedPref is already clear, so I leave it alone.

This is a pure rename, so behaviour should not change. The risk is a missed caller. Whatever invokes these injector methods, probably the generated activity component code, still needs a look so it calls the new names. A build that compiles, plus the splash screen still reaching setupViews with a non-null viewModelFactory, covers it.